Listener callbacks for init and login are fired with bare numbers such as 0, -1, -2 and 205. Game integrators have to guess what each number means, and the code can drift between call sites. The result codes should be named values on the listener interface, so both the SDK and its callers can refer to them by name.

In `LoginRegisterActivity.onBackPressed`, when the state is neither `STATE_REGISTER_SUCCESS` nor `STATE_REGISTER_ACCOUNT`, the code calls `getListener().login(205, "取消登录")` and then lets the back press go through. Other places pass 0 for success, -1 for failure and for some exceptions, and -2 for exceptions in `LoginHelper`, all as literals. The demo `MainActivity` compares against 205 and 0 by hand. I'm putting the codes on `BBListener` itself, not in a separate constants class. That way the implementers, who already implement that interface, get the names in scope without an import. The callers in this activity, `LoginHelper`, `FastLogDialog`, `RegisterSuccessHandler`, `InitResponseParser` and `CorePlatform` reference them through `BBListener`.

The numeric values must not change, because integrators may still compare against raw numbers. So cancel stays 205, success stays 0, and so on. A test should check that the back press in a non-register state still delivers 205 with the same message, and that it still delivers nothing in the two register states.